The J14 test, passRatePageThenPractice, does not exercise what a user does. It builds an IndexAd of type 15 by hand and calls handleAdClick on the home fragment directly. Because of that it never checks that the home ad carousel actually contains a pass-rate ad served by the backend, or that tapping that carousel page opens the pass-rate page. The test should follow the real path. It should find the type-15 ad among the ads the backend sends, bring that page into view, and tap it as a user would.

Right now the test reaches into the fragment tagged "fg1", casts it to MainFragment1, and calls handleAdClick with an IndexAd it made itself. That skips the whole carousel. The ad could be missing from the backend's list, the banner adapter could be unwired, or the click listener could be gone, and the test would still pass. The test wants to prove that the user's path works, so it has to drive that path.

I'll get the Banner with id ic_banner_id from the main activity. I'll wait until it has an adapter and getRealCount() is above 1. Then I'll go through the adapter's data until I find the IndexAd whose type is 15. The carousel loops, so adapter positions are shifted by one from the real data index. I'll call setCurrentItem(page15 + 1, false) and idle the main looper briefly so the ViewPager2 lays the page out. The ViewPager2's first child is its internal RecyclerView. I'll ask it for the view holder at page15 + 1 and performClick its itemView, which fires the banner's real click handler. The rest of the test stays the same: follow to PassRateActivity, wait for "模考人次", then go on to the practice. The MainFragment1 import is no longer needed, and RecyclerView has to be imported.

The risky parts are the loop offset and layout timing. If the holder isn't laid out, findViewHolderForAdapterPosition returns null, and that is why the looper idle is there. The while loop has no bound, so it only works because the backend's ad list includes a type-15 entry. If that entry were missing, the loop would run past the real data and fail on the adapter lookup, not with a clear assertion. The test should pin down that the pass-rate page reached through the carousel shows the backend's figures.